The chart's drag/tap gesture handler implements PointerInputEventHandler, but its invoke method is declared with the wrong types, PointerScope and Resumable. As a result it does not override the interface method or build. It should take the pointer-input scope and coroutine continuation the interface expects, so tapping the chart selects items and opens the tooltip again.

DragGestureHandler implements PointerInputEventHandler and carries an @Override invoke. Its parameters are typed PointerScope and Resumable. These do not match the interface's pointer-input scope and continuation, so the @Override cannot resolve. The body only forwards to GestureLoops.forEachGesture with a ChartTapHandler built from $startX, $stepX, $items, $selectedIndex$delegate and $tooltipOpen$delegate. The logic looks right; the signature is what is broken.

I could wrap or adapt the types inside the method. The cleaner fix is to declare invoke with androidx's PointerInputScope and kotlin.coroutines.Continuation, add those imports, and leave the body alone. The other new coroutine bodies in the project already use kotlin.coroutines.Continuation, so this matches them. I still need to check that GestureLoops.forEachGesture accepts a PointerInputScope and a Continuation, and whether PointerScope or Resumable are used anywhere else. A test should confirm the class compiles as a real override and that a tap on the chart updates the selected index and the tooltip state.